The live polls screen does not work with the rest of the app. Its lifecycle hooks, argument lookup, context access, event subscription and back handling go through unclear single-letter names and an unclear annotation, not the standard fragment and event bus API. As a result, the session id is not reliably read from the arguments, a selected poll is not restored after recreation, poll update events may never arrive, and back may not return from a single poll to the list. The screen should show, refresh and vote on a session's live polls like the other screens do.

Right now the fragment overrides methods called `b` and `c`, reads its arguments through `Z()`, gets its context through `O()`, marks `onPollsUpdated` with `@h_2`, and exposes `onBackPressed`. The bodies make the intent clear. One hook restores `pollId` from saved state under `ARG_POLL_ID`. The other reads `details_session_id` into `sessionId`. The context goes to `PollDataStore`, and the annotated method reacts to `PollService.PollsUpdatedEvent`. The names are what is wrong. Nothing in the app's fragment base, the event bus or the new poll store and service speaks in those terms.

The fix is to rename each piece to its standard counterpart. The `b` hook becomes `onActivityCreated` and `c` becomes `onCreate`. The argument read goes through `requireArguments()`, and every context use goes through `getContext()`. The subscriber takes Otto's `@Subscribe`, swapping the unclear import for `com.squareup.otto.Subscribe`. I am keeping the method bodies as they are, so the fix stays a wiring change and not a behaviour change. I could write small adapters that keep the odd names and forward to the real ones, but that only preserves the confusion. `PollDataStore` already takes a plain `Context` in `getSessionPolls`, `getPoll` and `vote`, so passing `getContext()` fits directly.

The back handler becomes `handleBackPressed`. That probably matches what the hosting activity or the implemented interface (the one whose name starts `Selectab…`) calls. I still need to confirm that the contract declares that exact name, because `@Override` will only compile if it does. I also need to check that the project's `EventBus` wrapper registers subscribers through Otto. Otherwise `@Subscribe` will not connect to the `PollsUpdatedEvent` that `PollService.refreshPolls` posts on the main thread.

Some edge cases come with these APIs. `requireArguments()` throws if the fragment is created without arguments, which is a louder failure than a silent null. `getString("details_session_id")` can still return null, though, and `onPollsUpdated` calls `getSessionId().equals(...)`, which throws on null, as its comment warns. `getContext()` returns null once the fragment is detached. A vote tapped just before detaching would hand null to `PollDataStore.vote`, which passes it on to `PollService`. The loader code in `onCreateLoader` and `createEmptyView` runs while attached, so it should be fine. The rule that every change to `pollId` is followed by `reloadPolls` stays as written.

Tests should pin down the following:
- A fragment built with `details_session_id` in its arguments reports that id from `getSessionId()`.
- Saved state carrying `ARG_POLL_ID` restores `pollId`.
- `onCreateLoader` returns the session loader when `pollId` is null and the single poll loader otherwise.
- A `PollsUpdatedEvent` for another session is ignored, while one for this session triggers a reload.
- `handleBackPressed` returns false when no poll is selected.